Several screens, including the mine page, the sticker and finished-card flows, web pages and ad entry points, call navigation helpers on RouterHelper by names it does not have: open, openWebPage, openUserInfo, openPersonalInfo, openAllWorks, showVideoAd, openStickerDetail and openAboutUs. The project fails to build until those calls resolve. Each name should reach the existing destination that does the same job, so the screens build and behave as before.

RouterHelper already has the destinations these callers want: openWebUrl, openWebView, openLoginUserInfo, openGalleryDetail, openNtAd and openFindGame. Only the names the callers use are missing. Renaming call sites across many screens (the mine page calls these as a LoginNavigator) would touch far more code than giving RouterHelper thin one-line delegates, and delegates keep a single implementation per destination. So open goes to openWebUrl, and both openUserInfo and openPersonalInfo go to openLoginUserInfo. openAllWorks goes to openGalleryDetail, showVideoAd to openNtAd with autoLoad defaulting to true, and openStickerDetail to openFindGame, because a sticker opens in the find-game page.

A few calls need care. openWebPage accepts an optional fragmentManager and from only to match its callers and passes just the url to openWebView, so those arguments are dropped. There is no about page in the app, so openAboutUs does nothing rather than guessing a route. I am placing openStickerDetail next to the gallery fragment property, between that property and its existing comment. Other helpers, CocosDialogManager and HomeDialogManager, get similar names in the same pass. A test should check that each name reaches the expected target with its arguments passed through unchanged, and that openAboutUs has no effect.